The My Follow list adds the row's follow button as an observer of the owner's lifecycle every time a row is bound. As rows scroll and get rebound, the buttons accumulate and stay observed, and registered with EventBus, until the owner is destroyed. Off-screen and recycled buttons keep receiving events. Only buttons whose rows are currently on screen should be listening, and a button should stop listening as soon as its row leaves the window.

Right now `convert` calls `setFollowState` and then `lifecycle.addObserver(followBtn)` on every bind. Because `KBLSDKAiFollowBtn` is a lifecycle observer, adding it probably replays the owner's events, which is where it registers with EventBus. It is only cleaned up when ON_DESTROY reaches it. Adding the same instance again is a no-op for the registry, so the real leak is different: every button ever bound stays observed and subscribed, including recycled views whose rows have scrolled away. Moving the registration out of `convert` fixes the repeated work. Tying it to the window state fixes how long the button stays subscribed.

I'll override `onItemViewHolderCreated` so the setup runs once per view holder. There I attach a `View.OnAttachStateChangeListener` to the button that adds the observer on attach and removes it on detach. `removeObserver` does not deliver ON_DESTROY, so the button's own teardown won't run. That means I also call `EventBus.getDefault().unregister(followBtn)` in the detach callback. I still need to check that the button's subscribe path registers only when it isn't already registered, since re-attaching replays events through `addObserver`. Calling unregister on a button that isn't registered may only log a warning, which I should confirm. A test should scroll the list and check that only attached buttons are EventBus subscribers and lifecycle observers, and that the buttons still update when rebound.